On the home list, a woman who has already been greeted through today's fate (缘分) greeting still shows a 搭讪 button. Her row should read 私聊 and open the chat with her instead, so the man is not prompted to greet her a second time.

The home jobs test already waits for 小美 to appear in the home_rv list, then scrolls to the end to check the empty text. It says nothing about what her row offers after the fate greeting. I want it to pin the greeted state. The row should take its label from firstSendMsg, and tapping it should open the conversation rather than start another greeting. Other tests probably move at the same time: the greet and conversation suites now change how fate greeting and coin costs behave, so the home screen has to agree with them.

In the test I take the visible "小美" text and walk up its parents until I reach the list item that is a direct child of the RecyclerView. Then I look up ll_hi inside that item only, so I don't pick up another woman's button. I assert that the button contains 私聊 and does not contain 搭讪. I tap it and check that the next started activity is ChatActivity. After that the existing scroll-and-empty check runs unchanged.